A shot's landing cell is stored on Player in fields named as if they held an x and a y coordinate. They actually hold the grid row and column that placeBall and getBall take. The misleading names invite coordinate mix-ups, so the fields should be named for what they hold.

Right now Player keeps anchorX and anchorY. AimController fills them from gridX and gridY when a shot is aimed, and later passes them to round.view.placeBall once flagE is set. BoardTest reads them back through state.view.getBall. Every use treats the first as the board row and the second as the column. "X" reads like a horizontal position, though, and that invites someone to pass them swapped. The `gridX` local feeding the row is odd in the same way, and I'll check how it is computed. I'm renaming the fields instead of adding accessors or changing the view methods, because the values and their order are already right. Only the names mislead.

The rename touches the Player field declarations and the code that writes and reads saved state. It also touches AimController's aiming and placement code and the two spots in BoardTest. I still need to search the project for any other anchorX/anchorY users. The saved-state layout doesn't change, because the same two ints are written and read in the same order at the same offsets. The existing tests already pin the behaviour down. One collects a shot and expects it at its landing cell. The other places a ball at row top - 2, column 4. Both should pass unchanged apart from the names.